When a font download reports an error partway through, the app broadcasts the failure but can then also broadcast a "downloading" progress update for the same font. Listeners can then show a failed download as still in progress. After an error, only the failure should be announced.

In the progress callback, a nonzero `error` removes the download task, cancels the download through `FontDownloadManager` and broadcasts failure. The comment says the checks below still run, and they do. The later chain ends in a branch that sends `FONT_DOWNLOADING` whenever `progress` is above 0 and below `fontInfo.size` and `progressSignificant` is set. An error in the middle of a download meets all three conditions, so a progress broadcast follows the failure for a task that is already cancelled.

The narrowest fix is to add `error == 0` to that progress branch and to update the comment, so it says no progress broadcast follows a failure. I am not restructuring the whole chain into one if/else, because the completion branch before it still needs its own look and I don't want to change its behaviour by accident. A test should report an error with a mid-range progress and `progressSignificant` set, then assert that the failure is broadcast and `FONT_DOWNLOADING` is not. It should also check that an error-free mid-range callback still sends `FONT_DOWNLOADING`.